PrivetFoliagePlacer overwrites its configured height every time it places foliage, so method_26989 reports whatever the last placement computed rather than the configured value. The placer should keep its configured height stable across calls, so the reported height is predictable and does not depend on which tree was placed last.

Right now method_23448 loops over leavesHeight layers, calling method_23449 at each offset from the tree node's position. Afterwards it assigns this.height = trunkHeight + leavesHeight, so for example trunkHeight 3 with two layers leaves 5 stored. Because that field is what method_26989 hands back, the placer's reported height drifts with every tree generated. It mixes trunk height into a foliage value. It also makes a shared placer instance stateful across unrelated generations, which probably matters for ordering and for any concurrent use.

The fix is to drop that assignment so the height field stays exactly what was configured. I'd rather do that than recompute the sum somewhere else, because nothing else in the placement depends on the mutated field. The class comment currently documents the overwriting behaviour and needs rewording to say the configured height is never replaced. A test should place foliage with different trunk heights and layer counts, then check that method_26989 still returns the configured height.